The cancel-transaction response class still marks its fields with Gson's own annotations, so it does not line up with the annotation types the rest of the project's JSON mapping is expected to use. It should use those, keeping every field bound to the same JSON key.

CancelTransactionResponse declares five fields (token, amount, status, dateConfirmed, dateConfirmedWithTimezone), each carrying @Expose and @SerializedName from com.google.gson.annotations with the keys "token", "amount", "status", "date_confirmed" and "date_confirmed_with_timezone". The project probably exposes the equivalent annotations as b6.a_2 and b6.c_2. Their names are unclear, so I still need to confirm that a_2 marks a field as exposed, that c_2 takes the serialized key as its value, and that both are retained at runtime. I am only swapping the two imports and the annotations on each field. The key strings stay exactly as they are. filterOut stays unannotated, so it stays out of serialization.

Nothing else in this class needs to change. Parcelable handling does not touch the annotations. A useful test parses a sample cancel response and checks that all five fields fill from their snake_case keys. It should also check that serializing the object with the configured serializer writes those keys and leaves out filterOut.